Tapping a verse's note on the reading page opens a sheet that shows the note but offers no way to edit it. That sheet should carry an "Edit note" action that opens the note editor for that verse. This is the same behaviour the verse options menu already has.

VerseClickHandler.showNote builds a DataBottomSheet with only the verse reference as its title and a dismiss listener that clears compare.isNoteDialogShown. It sets no actionName and no action, so the sheet from the note icon is read-only. VerseOptionsHandler.addANote builds its own near-duplicate sheet with an edit action that calls back into addANote, and it keeps its own isNoteDialogShown flag. So the two paths can disagree about whether a sheet is open.

I want showNote to take the edit callback as a parameter rather than start AddUpdateNoteActivity itself. The options handler already knows how to open the editor through addANote, and passing `{ addANote(verse) }` avoids copying that logic. The label comes from R.string.edit_note. I also have to:
- pass the shared handler into VerseOptionsHandler from InnerReadingFragment,
- make that handler's flag read and write compare.isNoteDialogShown,
- remove its private sheet construction.

A test should open the note sheet from a row, tap edit, save a new note, and check the sheet then reflects it.